When someone taps a UPI payment link in the bill-payment portal on a phone with no UPI app installed, the app crashes. Instead, it should stay on the page and show a short message saying that no UPI app was found. The portal's WebView should also stop loading plain-http content inside https pages.

Today, `shouldOverrideUrlLoading` catches any URL starting with "upi://", wraps it in an `ACTION_VIEW` Intent and calls `startActivity` with no guard. When nothing on the device handles that scheme, `ActivityNotFoundException` propagates out of the WebView client and takes the activity down. I could check `resolveActivity` first. However, package-visibility rules on newer Android can make that lookup miss apps that really are installed, so I'll catch `ActivityNotFoundException` around `startActivity` instead. In the catch I show a Toast reading "No UPI app found to complete the payment". I keep returning true in both cases so the WebView never tries to load the upi URL itself. This needs the `ActivityNotFoundException` import.

Separately, `mixedContentMode` is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and I'm switching it to `MIXED_CONTENT_NEVER_ALLOW`. Portal or gateway pages that still pull http resources will then stop showing them, which still needs a look. The test should cover both paths. With a handler available, the intent's data must equal the upi Uri. With Robolectric's `checkActivities(true)`, the call must still return true and the latest toast must carry that exact text. The test should also assert the new mixed-content mode.